The style attribute array in StyleAttributes is a list of raw integer IDs. Nobody can tell which attribute each entry means, and the values silently go stale whenever resource IDs are regenerated. The array should name the attributes so that it is readable and stays correct as resources change.

Right now styleAttrs holds fourteen hard-coded numbers beginning 2130968841. They are attribute resource IDs, but the numbers say nothing about meaning. They also only work as long as the resource compiler assigns exactly the same IDs. Any reordering or addition of attributes would shift the IDs and quietly break whatever reads this array. Swapping each literal for its R.attr reference keeps the same fourteen entries in the same order and removes that fragility. The order matters most, because consumers probably index into the obtained TypedArray by position. That is why I keep the sorted order the literals implied rather than regrouping the names by meaning.

Several of these attributes have no meaningful name yet, so I use placeholders such as pivotBarStyle0 and pivotBarStyle7 through pivotBarStyle10. The others get descriptive names like pivotBarItemIconSize and pivotBarItemLabelColor. Each name needs to be declared in the attrs resources, in the other files touched alongside this one, so that R.attr resolves. Any code that reads this array by index still needs checking against the new names. A test should confirm the array length stays fourteen and that each index resolves to the intended attribute.